The Compose lambdas and callbacks return the singleton through an unclear alias, `m4.l_2.a`, which makes them hard to read and inconsistent with standard Kotlin. They should return the real `kotlin.Unit.INSTANCE` everywhere, so readers see plainly that these lambdas return nothing meaningful.

In `AppListItem`'s `Function3` body, both exits return `m4.l_2.a`: the early one after `composer.N()` when the skip check passes, and the normal one after `composer.p(true)`. That value is the Unit singleton that every Unit-returning Kotlin function-type lambda must hand back. The opaque name hides that meaning, and the same alias is used in many other lambdas, receivers and coroutine bodies. I am replacing it with `kotlin.Unit.INSTANCE` rather than writing a local helper or returning null. Callers of these function types probably expect the real Unit object, and null could break any code that checks for it.

The change has to be made consistently across all sites. Besides direct returns, there are local variables typed `m4.l_2` that now need the type `kotlin.Unit`, as well as the `m(...)` argument in `ShortcutLoader`. Nothing else in the lambdas changes, so composition behaviour stays the same. The check to pin down is that no reference to `m4.l_2` remains and that the project still compiles. A test should confirm that invoking a lambda returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path.